Two problems show up on a fresh install. First, the five default flags (None, Voice note, Meeting, Music, Lectures) are sometimes missing afterwards, especially on a busy device: the splash seeds them and closes right away, and the writes can be lost when it goes. Second, on the first-run language screen, pressing done without tapping a language should keep the seeded English (code "en", name "English") and open the main screen, as it does when the screen is opened from settings. Both matter because users otherwise start with no flags or a wrong language.

When the default flags have not been added yet, SplashActivity seeds them in two places, inside the ad timer's path and in the no-ads else branch. Each calls viewModel.insertTag five times, marks the flags added through FileNameUtils.setDefaultFlagsAdded, calls openLanguageChooser and then finish(). The marker is set at once, whether or not the writes ever land, so a lost write is never retried on a later start.

The cause of the missing flags is probably that insertTag launches on the view model's own scope. The splash finishes immediately after queueing the writes. When it is torn down, the view model is cleared and its scope cancelled. If the IO threads are busy and a write has not started yet, it is dropped. I want the writes tied to something that outlives the splash. ProcessLifecycleOwner's lifecycleScope lives as long as the process, so I launch each insert there on Dispatchers.IO. Inside that coroutine I call addFlags from app.flags with the view model and the flag, rather than insertTag, so the write is not handed back to the view model's scope. I still need to check that addFlags writes through the repository directly and does not reach into that scope itself. I capture viewModel into a local before launching, so the coroutine holds the view model object and not the activity. GlobalScope would also survive, but the process owner's scope is the lifecycle-aware option, and I can import it without adding a dependency. Doing the writes synchronously before finish() would block the main thread, so I rule that out. I put this in a small private insertDefaultFlag helper and call it from both branches, so they stay identical.

One edge remains: if the process itself dies before the writes run, the flags are still lost and the marker is already set. I am not changing that ordering here. Both branches still return early when the activity is not resumed or is finishing, before any seeding, and I leave that alone.

The language problem lies in openLanguageChooser. It starts LanguageChooseActivity with only isFirstStart. The comment I am adding says the settings row also passes lastSelectedLang and lastSelectedLangName. Without them, pressing done without a tap probably stores an empty or null language. I read both values from SettingsStore.get(this), getSelectedLanguage and getSelectedLanguageName, and put them on the intent. That way the app's seeded en / English survives an untouched first run. The native ad preload and the isFirstStart extra stay as they are.

The tests should pin down both behaviours. The first opens the splash, follows it to the language screen and checks isFirstStart. It clicks the select button without choosing a language and opens the next activity. Then it asserts that it is MainActivity, that SettingsStore's language is "en" and that the selected language name is "English". The second reproduces the busy device. It fills Dispatchers.IO with tasks blocked on a CountDownLatch, at least 64 or the processor count, runs the splash until it has started the next screen and tears it down. Then it releases the latch and checks that all five default flags exist.

To support the second test, runSplash keeps the ActivityController in a field so the test can destroy the splash explicitly. The old test that picked a language through chooseLanguage with a null language is replaced by the no-tap test.